Callback classes in the chat fragment code implement a project-local zero-argument `Action` interface. Kotlin code that expects standard `kotlin.jvm.functions` types cannot accept them directly. `ChatFragmentDelegatingSupplier` should be usable as a standard zero-argument Kotlin function, for both the class itself and the delegate it holds.

Today `ChatFragmentDelegatingSupplier` implements `functions.Action` and stores a `delegate` of that same type. It passes the delegate through, and its selector decides between the shown-from-load path (0) and `handleAdShown` (anything else). Nearby suppliers are moving to `kotlin.jvm.functions.Function0`, and `ChatFragmentStringCallback` also holds the delegate typed as `Function0`. If this class stays on `Action`, the delegate cannot flow between the two without an adapter. An adapter class would only add indirection. The simpler fix is to switch the implemented interface, the field and the constructor parameter to `Function0`, and keep the selector logic as it is.

The method body probably still needs a look. `Function0` requires `invoke()`, so any override named after the old `Action` method has to match it. Any call on the delegate changes the same way. Callers that build this supplier with a `functions.Action` also need checking. A test should pin down that selector 0 and a nonzero selector each reach the right `ChatFragment` handler with the delegate passed through.